The activities are full of explicit casts on findViewById results, like (ImageView) and (AdView), plus a few other redundant casts and toString calls. These make lint report warnings and clutter the code. The view lookups should read cleanly without the casts, and behaviour must not change.

In the image-share activity, every view lookup casts its result. AdView, the tv_title TextView, and the four ImageViews (myappgenImage, myappshare, myappdelete and myappback) all go through a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. I drop them and change nothing else. Types are still checked when the view is assigned, so a wrong layout id fails the same way it does now, at runtime with a ClassCastException. The "path" extra handling below stays exactly as it is.

The same cleanup goes across the other activities: the sticker and suit choosers, cut photo and erase photo. In the sticker and suit choosers the removed GridView casts leave the GridView import unused, so that import goes. Redundant toString calls on String array elements and a double float cast in the bitmap ratio code go too, which still gives float division. Nothing here needs a new test. The build compiling and the screens inflating as before is enough.